The bean classes for the picocli integration, such as the producer-method bean for `picocliCommandLine`, are hard to read and inconsistent. Their injected-dependency suppliers have opaque, numbered names (`injectProviderSupplier1`, `declaringProviderSupplier`). Their `create` methods add temporary locals for each resolved dependency. They also mix generic and raw forms of `InjectableBean`, `CreationalContext` and `Class`. The bean classes should share one compact shape, with each supplier named after the dependency it provides. The behaviour of each bean (its identifier, types and bean class) must stay exactly the same.

Right now the `picocliCommandLine` producer bean is declared as `InjectableBean<CommandLine>`. It holds two suppliers, `declaringProviderSupplier` and `injectProviderSupplier1`. Its `create` takes a `CreationalContext<CommandLine>` and pulls each supplier into a local `InjectableBean`. It then calls `get(context)` on the producer and on the `PicocliCommandLineFactory` before invoking `picocliCommandLine`. The numbered name tells a reader nothing about which injection point it serves, and the locals add noise. The other bean classes, including the `picocliFactory` producer, `PicocliRunner_Bean`, `QuarkusCli_Bean`, `DefaultPicocliCommandLineFactory_Bean` and the simple no-dependency beans, follow the same pattern. So the cleanup has to cover all of them together, or the set stays inconsistent.

My plan is to name each supplier field and constructor parameter after what it supplies: `declaringProvider` and `factory` here, `commandLine` or `configuration` elsewhere. Each lookup gets inlined as `((InjectableBean) supplier.get()).get(context)`. I'll also drop the type parameters so every class uses raw `InjectableBean`, `Object create(CreationalContext)` and raw `Class getBeanClass()`. I considered keeping the generics and only renaming fields, but the casts are still needed either way. A uniform raw form is simpler to keep consistent across every bean. Constructor parameter order stays the same, so callers that pass suppliers positionally should not need changes. Anything referencing the old field names or the generic signatures still needs a look.

Nothing visible in `getIdentifier`, `getTypes` or `getBeanClass` changes apart from raw `Class`. A test should check that the `picocliCommandLine` bean still resolves a `CommandLine` built from the producer and factory. It should also check that `getTypes` still reports `CommandLine` and `Object`, and that the identifier string is unchanged.